The privacy policy binding class does not follow the standard view-binding contract that the other layout bindings in the project are moving to. It implements a local LayoutBinding interface and looks up its children through a BindingViews helper, while sibling bindings use different helper names for the same lookup. This inconsistency makes the binding awkward to pass wherever the standard AndroidX ViewBinding type is expected and harder to maintain alongside the rest. The privacy policy binding should expose the standard ViewBinding contract and behave exactly as it does now, including which missing view it reports.

Today PrivacyPolicyBinding implements LayoutBinding and, inside its bind method, resolves each required child by calling BindingViews.findChildViewById with the root view and an id from LoginIds. The lookups run in a fixed order, acceptButton, endGuideline, explanationText, logoutButton, startGuideline, subtitle, title and toolbar, and each one first stores its id in the shared id variable. So when a lookup returns null and the code breaks out of the missingId block, id holds the first missing view in that order. That is the behaviour the comment above the lookups promises, and I have to keep it.

What's wrong is not the logic but the contract. The sibling bindings are being moved onto the AndroidX types. FragmentAccountPrivacyBinding drops its own LayoutBinding and ChildViews helper, and CreateShoutBinding and ActivityCreateTopicBinding move from ViewBindings.a to ViewBindings.findChildViewById. For consistency this class should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could keep LayoutBinding and add an adapter, but that leaves two parallel contracts for one concept. Importing the library types directly is simpler and matches the others.

The change is mechanical. I add the two androidx.viewbinding imports, switch the implements clause, and replace each BindingViews call with ViewBindings. The generic return type lets the assignments stay without casts, as they are now. The order of the lookups, the id assignments and the break targets stay as they are. I should check that the class still has the getRoot method that ViewBinding requires. It probably already exists under LayoutBinding. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once no class uses LayoutBinding or BindingViews anymore, they can probably be deleted, but I will check callers first.

A test should inflate a layout with all eight views and assert that bind succeeds and returns an instance usable as a ViewBinding. A second test should remove two views, for example subtitle and title, and assert that the error names subtitle, the earlier one in lookup order.